The apply path of CachedRequestTask still refers to the old snapshot registry class for optimistic merges, the global lock and open-state validation. It also uses a separate helper to compare snapshot ids. The task is to point this code at the renamed snapshot manager and to compare ids as plain longs, so it builds and matches the rest of the project.

Today the apply method computes optimistic merges through SnapshotRegistry.optimisticMerges, but only when modifiedSet is non-null. It then synchronizes on SnapshotRegistry.LOCK and calls SnapshotRegistry.validateOpen(this) before it applies or closes. After that it advances the parent when Comparisons.compareIds says the parent's id sorts before this snapshot's id. The registry's role is probably now held by SnapshotManager, so each reference moves there. Behaviour stays as it is: the same merge precondition, the same lock scope, the same validation call. Ids are longs, so Long.compare gives the ordering directly. It matches the old helper only if compareIds was a plain signed comparison, and I still need to check that, because any wraparound handling in it would be lost.

Other call sites of SnapshotRegistry and Comparisons probably need the same rename. The lock must be one object shared by every caller, or apply would no longer exclude concurrent writers. A test should check that the parent advances only when its id is strictly less than this snapshot's id, and that a conflict is still returned from inside the lock.